The shared partners filter and sort bottom sheet still inflates its own dedicated layout, with oddly named views: the close action is a "clickProfile" view and confirm is "partner1". It also relies on a generic top-level builder and a bottom sheet callback helper from outside the class. The sheet should use the general filter-and-sort layout, with its standard header close and confirm buttons, so it looks and behaves like the other filter sheets. Filter and sort selections, the default sort, and rounded corners when the sheet expands must keep working. Callers should still construct the sheet through a builder.

Today `BottomSheetFiltersSharedPartners` inflates `BottomSheetFiltersSharedPartnerBinding`. It puts filter chips into `filterChip` and sort chips into `sortedChip`, and reads the checked ids back from those groups. The close and confirm actions are wired to `arrayPartner.binding.clickProfile` and `arrayPartner.binding.partner1`. The private constructor takes a `Builder` imported from the `unnamed` package, and the rounded-corner behaviour goes through a `BottomSheetActions` wrapper whose `onStateChanging` lambda calls `createMaterialShapeDrawable`. That coupling to a one-off layout and to loose helper types is what I want to get rid of. The view names say nothing about their role, and the sheet drifts from the shared filter-and-sort design.

I'll switch the binding to `FilterAndSortGeneralBinding`. Chips go into `cgFilter` and `cgSort`. The header's `closeButton` dismisses the sheet and its `confirmButton` calls the listener. The chip logic itself doesn't move. `getSelectedFiltersChoice` and `getSelectedSortChoice` still filter `filters` and `sorts` by `checkedChipIds` and write their half back into `states`, keeping the other half as it is. The listener is still called with the filter getter evaluated before the sort getter. The existing comment relies on that left-to-right order, so I leave that call alone. The default of `SharedPartnersSorts.NEWEST` when no sort is stored also stays.

For inflation I'll use the three-argument `inflate(inflater, container, false)`. The two-argument generated form is only meant for merge layouts. A fragment's `onCreateView` must not attach the view to the container itself, because the framework does that. If the general layout's root is not a merge tag, the three-argument form is the correct one.

I could keep the separate `Builder` and `BottomSheetActions` types and just point them at the new layout. But the builder only carries `states` and `pairListen`, and it exists only to build this sheet. I'll nest it as `BottomSheetFiltersSharedPartners.Builder`, with a `build()` that calls the private constructor, so the construction path belongs to the class. Callers that imported the top-level `Builder` need a look and must switch to the nested name. That probably includes `prepareFilterBottomSheet` in the shared partners list fragment, which is already being reworked. For the corners I'll use a plain anonymous `BottomSheetBehavior.BottomSheetCallback`. In `onStateChanged`, when the state is `STATE_EXPANDED`, it sets the sheet background to `createMaterialShapeDrawable(bottomSheet)`, and `onSlide` does nothing. This is explicit about the state it reacts to and avoids the wrapper entirely. I need to check that `BottomSheetBehavior` is imported and that `createMaterialShapeDrawable` takes the sheet view and returns a drawable.

There are a few edge cases. The new callback only sets the background on expansion and never restores it on collapse or drag, so once the sheet has expanded the shape stays. I need to check whether the old helper reacted to other states before I call the behaviour equivalent. Also, the chip ids come from each filter's `itemId`. That holds only if every sealed subclass is an object, as the class comment warns. Moving to a new layout doesn't change that, but any fixed ids in the general layout must not clash with those item ids.

Tests should pin down several things. Tapping confirm delivers a pair with exactly the checked filters and the checked sort. Tapping close dismisses without calling the listener. An empty stored sort preselects NEWEST. Reopening the sheet with saved `states` rechecks the same chips. Moving the sheet to `STATE_EXPANDED` replaces its background with the shaped drawable.